The swipe control that connects and disconnects the radio is built from connect and disconnect callbacks of one lambda interface. Its callers want to hand it ordinary Kotlin zero-argument functions. Today those callbacks cannot be passed as plain functions. The swipe should accept them directly and still fire the right callback when the user releases a swipe.

SwipeStateLambda takes its onConnect and onDisconnect callbacks typed as a5.a_2 and stores them in action and target. On release it calls the stored callback through k(). From DISCONNECTED it calls the action one, but only if the offset is above 0.0f. From CONNECTED it calls the target one, but only if the offset is below 0.0f. Every other combination does nothing. I think callers now build these callbacks as plain kotlin.jvm.functions.Function0 values. A5.a_2 ties them to one lambda interface, and wrapping each callback in an adapter would only add indirection. So I change the constructor's two callback parameters to Function0 and invoke them through invoke() in place of k().

The direction and offset checks stay as they are. So does the reset that puts the offset back to 0 on every path. An offset of exactly 0 still fires nothing. The other constructor, the one that stores expandedState into target, still shares these fields. The cast there has to hold for whatever that path stores, and I need to check it. Every place that constructs this class also needs a look. A test should check four cases: a positive swipe from DISCONNECTED calls onConnect once, a negative swipe from CONNECTED calls onDisconnect once, the opposite signs call neither, and the offset ends at 0 every time.